The deposit screens use confusing local names. The amount-entry text is called `accountInput`, although it holds a deposit amount. The extra-field loop uses `loop`, `it` and `holder`, where `holder` is really a row view. These names mislead readers. They should describe what they hold, and behaviour should stay exactly the same.

In DepositNormalFragment, the form-building loop walks `another_field` with `onEachIndexed`. It names the index `loop` and the element `it`. It then stores the result of `findViewByPosition` in `holder`. That value is a plain View row, not a ViewHolder, so the name suggests the wrong type. I'll rename these to `i`, `field` and `row`. The `!!` on the row and the comment saying a detached row throws both stay as they are. This is a rename only, so fixing that null case is a separate question.

The same misleading naming appears in sibling files. DepositArtificialFragment and DepositeNormalActivity read the amount field into `accountInput`, so I'll rename it to `amountInput` everywhere it's used. In DepositArtificialFragment, `firstOrNull` reuses the name of the function it calls, so it becomes `depositMethodField`. Nothing should change at runtime. The check is that the project compiles and the deposit form still submits the same fields.